Several RecyclerView adapters bind their row item to a local variable named `schedule`, even when it holds nothing of the kind. In the hot-course adapter it is a TBHotCourse, and in other adapters it is a history entry, a module or a chapter attachment. The image helper names its parameters after a driver's head image, and the courseware adapter names its icon variable after the PPT icon. Anyone reading these binders has to translate each name back to what it really holds. The variables should be renamed to match their contents, with no change in behaviour.

In the hot-course adapter, onBindViewHolder takes the TBHotCourse at the bound position and stores it in a final local called `schedule`. That variable fills the title, the rounded cover image, the speaker, the category and remark texts, and the tag-type branches. It is also put into the click map under the key "bean". The name appears to be carried over from some schedule list and says nothing about the object. The same name turns up in the history, grid and courseware adapters. GlideImage has the same kind of problem with `ivDriverHead` and `headImgUrl`.

I will rename the local to `course` everywhere it is used in this binder, and the lambda captures it the same way as before. The map key stays "bean", because whoever handles setOnItemClick probably reads that key, so it is part of the contract and not a local name. I leave the tag-type branching as it is. Types 0 to 3 choose the badge and the count word ("报名", "观看", "观看", "学习"). Any other type still leaves the badge and count from the recycled holder's previous row. The existing comment describes that, and fixing it is outside a rename.

The other binders get the same treatment: `history`, `module` and `attachment`. In the courseware adapter, `ic_file_ppt` becomes `iconRes`, because it holds whichever icon the switch picks and is also compared with ic_file_video to decide whether progress shows. In GlideImage, the parameters become `imageView` and `url`. Renaming parameters leaves callers unaffected, and the CircleImageView overload still resolves at compile time as before. I could pull the repeated binding code into a shared base class, but that would change structure, and this work is only about naming.

A rename changes no behaviour, so there is nothing new to test. Any existing binding checks should still pass: the text formats such as "12人报名", the corner radius of 6, and a click delivering the item under "bean". I still need to search the project for other leftover `schedule` locals in adapters.